The league card adapter, like the match-and-video activity, calls Glide and FirebaseCrashlytics by their full package names inline instead of importing them. This clutters the image-loading and error-reporting code and differs from the rest of the file's style. The goal is a readability cleanup with short class names and no change in behaviour, so the code is easier to scan and maintain.

Right now LeagueCardAdapter writes out com.bumptech.glide.Glide in both image branches. That covers the SVG path, which loads a PictureDrawable with SvgRequestOptions, and the regular path, which uses a placeholder and the AUTOMATIC disk cache strategy. It also writes out com.google.firebase.crashlytics.FirebaseCrashlytics in the JSONException handler. The file already imports DiskCacheStrategy from Glide's package, so the full names are just noise. The fix is to add import statements for Glide and FirebaseCrashlytics and use the short names at the call sites. I could also add a static import of getInstance, but that would hide which singleton is being used. A plain class import matches how the rest of the file handles its dependencies.

Before adding the imports I need to check that no other class named Glide or FirebaseCrashlytics is imported in this file, since a clash would force the full names to stay. MatchAndVideoActivity gets the same treatment for its Crashlytics call in the catch block that records "Invalid boolean.", and it needs the matching import too. Other files probably have the same pattern, and they are worth a quick check. This is a pure refactor, so there is no new behaviour to test. A successful compile, with the existing image loading and exception reporting still working, is the real check.